When a track's load comes back with the "!" marker, the wrong row can disappear from the list. This happens if the list has been reordered or shrunk since the load began. Only the row for the track that failed should be removed, wherever it now sits.

Right now onResult in TrackLoadTask removes owner.tracks at the position that was captured when the task was created, and then calls notifyItemRemoved on that same index. The list can be changed by drag moves or by earlier removals while the load is in flight. When that happens, position no longer points at this track, so a different entry gets dropped, or remove throws on an out-of-range index. The surrounding try swallows that exception, so the stale row just stays.

Instead, I'll scan owner.tracks for the entry whose id, parsed with Integer.parseInt, equals trackId. I'll remove that index, notify it, and break. If the track is already gone, nothing happens.

One cost: an id that can't be parsed throws inside the try and is silently ignored. Reworking that catch is out of scope here.

A test should reorder the list before the result arrives and check that only the matching track is removed. A second test should cover a result for an id that is no longer in the list.